The constructor parameters of two layout callback handlers have names that do not match what they hold. One handler calls its root position "distance" and has a comment that mentions an "offset" it never keeps. The other handler stores the measured width in a field called "offset". Rename these so each name says what the value is. Readers should not have to trace every use to learn what is stored, and behaviour must not change.

In GlobalPositionHandler, the `distance` state receives `coordinates.positionInRoot()`. That value is a position relative to the root, not a distance between two things, so I am renaming the parameter to `rootPosition`. The comment about values kept while unfocused lists "bounds, distance and offset", but this class has no offset state. I will correct it to name only bounds and rootPosition. The local `b`, which holds the parent's `boundsInRoot()`, becomes `parentBounds` so the Rect construction reads plainly. In PointerPositionHandler, the `offset` parameter is assigned `size.width`, and its own comment already calls it the measured width, so `width` is the honest name.

These are private constructor properties, so any callers that pass them by position are unaffected. Any call site that uses named arguments such as `distance =` or `offset =` would break, and I still need to check for those. The state objects the callers pass in probably carry the old names too, and renaming them is optional. Behaviour stays the same: the selected guard, the integer truncation of bounds, and the width assignment are all unchanged. Existing tests should pass as they are, and no new test is needed.